The home header breaks when the latest weighing comes back with an empty level colour. It should still show the weight and the body type text, such as "标准", leaving the level styling and text colour as they are. That keeps the header working for users whose records lack a colour.

In HomeHeaderVH's bind path, applyWeightLevel(weightData) runs for every weighing. Right after it, a separate TextUtils.isEmpty check guards the Color.parseColor call that sets bodyTypeText's colour. The existing comment itself says that applyWeightLevel parses the same value without this check. So an empty levelColor probably reaches Color.parseColor inside applyWeightLevel and throws before the header finishes binding. I could make applyWeightLevel tolerate an empty colour internally. The smaller fix is to wrap the call in the same isEmpty guard the text colour already uses. Then an empty colour leaves both the level bars and the text colour unchanged, and I update the comment to say that.

For the test, I inflate ItemHomeHeaderBinding in a Robolectric host. I build a HomeUserBean through Gson with weightDataV2VO holding weight 66, levelIndex 1, an empty levelColor and physicalBodyType "标准". I bind it with HomeHeaderVH(header, 0).bind(user, 0) and assert that bodyTypeText reads "标准". That pins down that the bind completes and still fills in the body type.